The 3-D horizon drawing tool cannot drive the horizon sampler today. It refers to the segment's start and end values, and to committing a finished segment, by names the sampler does not provide. Each drawn segment needs to go into the horizon before the next one starts.

Today the sampler exposes two observable values, seismicLabel and amplitudeLabel, plus a samples thunk that recomputes when the horizon's units, time, control points, style or yRange change. It also has applySamples. The drawing tool thinks of these as the segment's start (model, pickValue) and its end, which follows the mouse (selectedValue, hoverValue). It expects a clearPick step between segments. I could rename the sampler's fields or rewrite the tool to use the existing names. Either would touch every current caller, so I'll add final aliases that point at the same ObservableValue objects. That way a listener attached under either name sees the same changes.

clearPick simply calls applySamples, so the drawn segment lands in the horizon before the next pick begins. I still need to check what applySamples does when nothing has been drawn yet, because the tool may call it early. The tool also needs matching names elsewhere: dataProperty and the isInteractive, isPending, isReady and sourceAt methods on Horizon, requestRedraw on the viewer, and locatePoint on BaseViewer. A test should check that each alias is the very same object as its original, and that clearPick commits the samples into the horizon.